The player bridge type is named too generically. The name says nothing about what backs it, and other code in the app uses similarly vague names. The wanted outcome is a clearer, web-specific name for the bridge, used consistently wherever it is referenced, including the now-playing header in the YouTube add sheet.

The add sheet imports app.youtube.PlayerBridge. nowPlayingHeader takes that bridge as its first parameter and shows the bridge's content above the badge and subtitle row. The type is being renamed to WebPlayerBridge so its name reflects what it actually is. This file only has to follow along: it needs the new import and the new type in the nowPlayingHeader signature. The composable body, the group key passed to composer.X, and the changed-mask handling all stay as they are. I'll rename the type instead of adding an alias, because a second name for the same bridge would keep the ambiguity alive.

The same cleanup also touches the permission holder elsewhere in the app. Its fields i and j become first and second, PinCheckCoroutine now reads it as ServiceWrapper, and ResetPartyAction now reads getPermission().second. Other callers of nowPlayingHeader, and any other users of the old bridge name, still need a look. The main check is that everything compiles. A behavioural test should confirm the header still renders the bridge content and the title and channel subtitle as before.